When several notifications are showing at once, tapping any of them opens the screen with the extras of whichever notification was posted most recently. Each notification should open its own content, so users land on the message or item they actually tapped.

Right now the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent as long as the intents are equal apart from extras. Each new post overwrites the extras of the existing one, so older notifications end up launching with the newest payload. The intent is also built before notificationId is replaced by randomNotificationId() for the STACKED_MESSAGE_NOTIFICATION_ID case, so its final value is not known yet at that point.

I am moving the PendingIntent creation below that block and passing notificationId as the request code. Each distinct notification id then gets its own PendingIntent. I prefer this to setting a unique intent action or data, because the id is already unique per notification and stays the same when a notification with the same id is updated. Notifications that reuse a fixed id will still share one PendingIntent, which fits, since they replace each other on screen. A test should post two notifications with different ids and extras and check that each content intent carries its own extras.